Several form screens, including the material demand detail screen, compare request tags against bare integers such as 1000, 1001, 1002 and 1005. Nothing in those comparisons says what each number means, and a typo or clash between screens would go unnoticed. The tags should be named and shared, with the same behaviour as today.

In MaterialDemandDetailActivity the dictionary load for payment methods is sent with tag 1005. dataSuccess turns a 1002 reply into this.tag = 1000 and fills payWays on a 1005 reply. On a 1000 reply it opens MaterialDemandListActivity with the same extras and finishes without calling super. CreateContractActivity, CreateSupplierActivity and CreateOrderActivity use the same literals for the same meanings: 1000 means create, 1001 means update, 1002 means detail. So this is a shared vocabulary across FormActivity subclasses. I want TAG_CREATE, TAG_UPDATE and TAG_DETAIL in one place, probably FormActivity, rather than a separate set of constants in each activity. TAG_DICT is specific to this screen, so it can probably live here. Its value has to stay 1005 so it does not collide with the shared tags.

This is purely a rename. Every constant must keep its current value, and CreateOrderActivity's TAG_DETAIL_1 and TAG_DETAIL_2 still must not equal 1000 or 1001. I should search the project for any other bare 1000 to 1002 literals passed to fetchData or ComponentFactory.getItemViews. A test should pin down that the payment options arrive under TAG_DICT and that a TAG_CREATE reply still goes to the list screen and closes the form.